Resource references across the app are raw numeric IDs. ProgressUpdater, for example, passes 2131886309 to getString for the download-size text. These numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. References should use their named resources so the code stays readable and tracks the resources correctly.

ProgressUpdater updates the seek bar and then formats the page count text by calling getString with a literal integer, 2131886309, along with two formatted sizes. Nothing ties that number to a string resource by name. If the resource table is renumbered, the call could resolve to the wrong string or fail to resolve, and a reader cannot tell which format string is meant. I'm switching to R.string.download_size and importing the app's R class. The same replacement is happening in the adapters, the score screen, the ad utilities and the tests, so the approach is the same everywhere. Looking IDs up at runtime with getIdentifier would be slower and still stringly typed, so I'm not doing that.

I'm leaving the (int) cast on downloaded alone. The comment already notes that it wraps for large byte counts, and that is a separate concern. I should confirm that download_size exists and takes two format arguments. A test should check that the rendered text comes from that named resource.